Fear wears off too slowly once its sources go away. After a disc plays or a totem is near, the meter lingers far longer than it should. The default decay should be faster so fear fades at a more sensible pace, while players can still tune it in the config.

The fear section of the config defines `fearDecayRate` as a DoubleValue with a range of 0.0 to 10.0 and the comment "Fear lost per tick". Its default of 0.01 per tick sits against increases of 20.0 for a disc play and 10.0 for a nearby totem. That mismatch is why the meter stays high for so long. The fix is to double the default to 0.02 per tick, which halves the time fear takes to fade. The key, the comment and the bounds stay the same.

I am changing only the default rather than the range or the decay logic, so existing behaviour keeps the same shape. Players who already have a config file probably keep their saved value, so only new or reset configs get the faster decay. That is worth noting in the changelog. A test should check that the default reads 0.02 and that the key and the 0.0–10.0 bounds are unchanged.